The map's Map Source button does not open a usable map sources screen. Tapping it should show the sources list over the map, with the selected source checked. Tapping a source row should select that source on the main activity, so the user can switch map sources.

Today ActionClickListener handles a sources-row click as case 8. It casts the receiver to MapSourcesFragment and the argument to CacheCategory, takes the activity from sourcesFragment.B(), and calls selectMapItem if the activity is a MainActivity. MapSourcesFragment now works on MapSource, reaches its activity through getActivity(), and uses AppSettings.INSTANCE. So this branch no longer matches the fragment it serves. I am moving the row click into its own SourceSelectClick listener, which does the same null-safe MainActivity check with MapSource types, and I leave a note at case 8 in the switch. Rewriting case 8 in place is the other option, but it would tie a shared dispatcher to this one screen's types. The code constructing ActionClickListener with index 8 probably still needs a look so it builds the new listener instead.

The page itself also needs a way in. MapBaseFragment gets a switchMode for SourcesMode that replaces the current fragment with MapSourcesFragment, and I update SourcesMode's comment to match. A test should click "Map Source" on the map, then check that MapSourcesFragment is resumed and has the action_map_source title. It should also check that the registry's default source is listed as "VectorMap" under the Offline maps header, with the checkmark.